The bridge module's bundle type is probably never resolved: the image caller context that the React instance helper sets is not the type the module checks for, so the bundle type stays null. Both sides should agree on one caller-context type, so the lookup works.

getBundleType only fills mBundleType when the active catalyst instance's imageCallerContext is an RnCallerContext. It then keeps the text before the first "|" of its content. The instance helper, however, builds an imaging CallerContext carrying "name|encrypted name|bundle type". Unless that class is an RnCallerContext, which still needs a look, the type check probably fails every time. mBundleType then stays null and the lookup is retried on each call without result. I could have the helper construct an RnCallerContext instead. I would rather have writer and reader share one dedicated image caller-context type, so a later change to one side cannot quietly break the other.

So the helper constructs that shared type, and the module imports it and checks against it. Other places that create or test for RnCallerContext or CallerContext as the image caller context need the same check. The caching stays as documented: the value is set once and not recomputed.

A test should install a context with "name|enc|type" content on an active instance and confirm getBundleType returns the segment before the first "|". It should also confirm the result is null while no active instance exists. Whether callers actually want that first segment, rather than the bundle-type segment, still needs a look.